The home-page header class is hard to read and maintain. Many locals have meaningless or leftover names, such as bufeList, urlHome2, versionName1, s and s2, and the theme and weather parameters are named theme1 to theme4 and i. A few strings are built and never used, one view lookup carries a redundant cast, and the page-count formula has a pointless multiply by 1.0. I want the class tidied so that the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: page counts, opened URLs, weather text and theming.

The header's constructor, click handlers and theme code work, but the names hide what they do. The review-state check reads the package name into a local and then the version into versionName1. The hot-news request URL is called urlHome2, and the parsed titles go into bufeList. In the weather click, a PreferenceStore instance goes into instance, the search URL into s and the query into s2. Then url = s + s2 is passed to openUrl. The applyTheme parameters theme1 to theme4 and bgTheme only reveal their roles when I read the body. There, theme2 is the search background, theme3 the label text colour, theme4 the divider colour and bgTheme the sort grid background. The parameter i in updateWeather is the worst, because it reads like a loop index.

There is also dead code. One string in the method that loads the hot items, bbbb, and another in the hot-news rotation, nn, are built and never read. They look like leftover log messages. The page-count line appears four times, with a double cast and also a multiply by 1.0. The cast alone already forces floating-point division, so the multiply changes nothing. The viewPager lookup casts to HeadViewpager, while nearby lookups such as search_op already assign findViewById without a cast. The generic form is therefore available here, and the cast can go.

I will only rename and remove; I will not restructure anything. Renaming keeps the risk close to zero. Where a temporary only feeds the next line, I inline it. That covers taobaourl, the calendar search string, instance2 and the packageName local. The weather click becomes weatherSearchUrl plus query, so the concatenation stays readable. In applyTheme, each parameter gets a name for its role: searchBackground, labelTextColor, dividerColor and gridBackground. The first parameter becomes backMargin. Its use is not in the part of the body I am changing, so before I settle on that name I need to check what the callers actually pass in. The listener overrides get their conventional names: position, positionOffset, positionOffsetPixels and state. handleItemLongClick's posi becomes positionInPage, because it is added to currentPage * pageSize to form the global index.

A few edge cases need care. Dropping the multiply by 1.0 leaves the result of Math.ceil unchanged. The documented examples still hold: 25 entries with a pageSize of 12 give 3 pages, and an empty list gives 0. Deleting bbbb also removes a call to allSites.size(). If queryHotItems could ever return null, that call would have thrown inside this method, so I should probably confirm what the DAO returns, so that no error-handling path quietly changes. Removing nn drops one hotNewsList.size() call, but the surrounding condition already uses that list, so nothing changes there. The renames in updateWeather must cover every field access, including the info.wendu.length() used as the substring end bound. Otherwise the code mixes in a stale reference, or it fails to compile.

Nothing outside this class needs to change. Parameter names do not affect positional callers of applyTheme or updateWeather. The listener overrides keep their signatures, and the local renames are private. The Chinese comments and the hard-coded URLs stay as they are.

A test should pin down the behaviour, not the names. The page count should be 0 for no items, 2 for exactly 24 items and 3 for 25, with pageSize 12. Tapping the weather or temperature view should open the default search URL followed by the temperature text and "天气". The search-box click should open the bare default search URL. applyTheme should apply the second argument as the background of searchIcon, searchEdit and weatherBgIcon, the third as the label colour, the fourth as the divider colour and the fifth to sortGrid. Hot-news parsing should still fill the list only when it is empty and the response contains titles.